The main scrolling activity does not build. Many of its calls use short, unclear method names, such as l, g, j, h, a and m on the dialog builder, k() on activity results, d and C on the drawer, and a and c on WorkManager. None of these are part of the public AppCompat, Core, DrawerLayout or WorkManager APIs. It also asks the event message builder for a method that the builder does not have. The activity needs to compile and work again, so that its dialogs, notifications, reminder scheduling and navigation drawer behave as intended.

Right now the activity calls methods on the library classes that the libraries do not provide. The AlertDialog.Builder calls are l, g, j, h, d, a and m. ActivityResult uses k(). The NotificationCompat.Builder chain calls n, k, j, f, h, g, i and b, and it builds its style from a type named NotificationCompat.b_2. DrawerLayout gets d, C and a, WorkManager gets a() and c(...), and OneTimeWorkRequest.Builder gets e(...). Readable calls sit in the same chains: setLargeIcon, addAction, setInputData, addTag and build. So the intent is clear even though the names are not. The sibling workers and SendWishes are being moved to the real API names in the same way, and this file has to match them.

I'll recover each name from its context rather than from the letter, because the same letter means different things on different receivers. On the dialog builder, d(true) is setCancelable. On the drawer, d(GravityCompat.START) is closeDrawer. On the builder, a() followed by .show() is create(). A bare m() at the end of a dialog is show(). On DrawerLayout, C(gravity) inside an if is isDrawerOpen, and a(toggle) right before syncState() is addDrawerListener. On WorkManager, c(request) is enqueue, and the argument-free a() in cancelReminderWork is cancelAllWork. e(minutes, TimeUnit.MINUTES) on the request builder is setInitialDelay. In the notification chain, the string calls become setContentTitle, setContentText and setTicker. f(true) becomes setAutoCancel, n(icon) becomes setSmallIcon, i(pendingIntent) becomes setContentIntent, and g(id) under the API 26 check becomes setChannelId. The style becomes BigTextStyle().bigText(...), which matches the worker files.

I considered adding small helper wrappers around these builders, but that would add code without fixing the real mismatch. Plain public method names keep the file consistent with its siblings and easy to read. Keeping create().show() where it already exists, and show() where it was used directly, preserves the current shape of each dialog.

The event message call is a separate mismatch. The activity calls getEventMessage(reminderDaysInt), but EventMessageBuilder exposes buildMessage(int days), which returns "" when no event falls in the window. The following matches("") check still works with that empty-string contract, so only the method name changes. SspBdayWorker already calls buildMessage, and OneTimeWorker is being moved to it.

A few things still need care. The `result.getResultCode() != Activity.RESULT_OK` early return must stay as it is in all four result handlers: send, settings, add and edit. The channel id is still set only when SDK_INT is at least O. The notification still uses id 1, the same id the workers post with, so a new notification replaces the previous one. cancelAllWork cancels every queued request, which probably includes the periodic work that OneTimeWorker enqueues. That seems to be what disabling reminders should do, but I want to confirm the callers expect it. I also want to check this file's imports, especially which AlertDialog class is used and that the NotificationCompat, WorkManager and DrawerLayout imports resolve to the androidx types.

The first check is simply that the module compiles. Beyond that, a test should confirm the following. The import prompt shows its title, the message, and the Yes and No buttons. The About and empty-list dialogs are cancelable. The posted notification has the expected title, text, auto-cancel and content intent. Scheduling enqueues one OneTimeWorkRequest tagged SSP_WORK_TAG with its initial delay in minutes, and cancelReminderWork leaves no pending work. Pressing back with a drawer open at START or END closes that drawer.